The design-system components have had their parameters renamed: Icon now takes `icon`, `size` and `tint`, and Tag and Callout were renamed too. FileCell still calls Icon with `color` and a bare `vectorResource` call. This probably no longer compiles, and it needs to follow the current API.

FileCell draws a document icon beside the file name. It calls the design-system Icon with `icon = vectorResource(id = R.drawable.ic_document)`, `size = IconSize.L`, `color = ...text.primary.normal`, a null contentDescription and a padding modifier. Icon's parameters have been settled as `icon`, `size`, `tint` and `contentDescription`. The other call sites moving to them all use `tint`, and those that load a drawable use `ImageVector.vectorResource(...)`, so `color` is the outdated name here. I use the extension form `ImageVector.vectorResource`, which needs the ImageVector import, because every other caller that loads a drawable uses that form. I don't look for a top-level `vectorResource` import.

The size stays L and the null contentDescription stays, because the file name text next to the icon already speaks for it. The color token and the padding also stay the same. Other call sites of Icon, Tag and Callout still need checking for old parameter names. Good checks are that the module compiles and that a screenshot or preview of FileCell still shows the icon at the same size and color.